On the phone-binding screen, the "get code" button can come back too early. After a verification code is sent, the button is disabled and a 60-second countdown starts. If any other request then fails, or a network error happens (for example a failed bind attempt), the button is re-enabled while the countdown is still running, so the user can ask for codes again and again. The countdown should also stop when the screen closes rather than keep updating a destroyed view. The button should become usable again only once the countdown has finished.

Right now, when the TAG_GETCODE request succeeds, the activity disables btnGetCode and starts a MyCount timer built with (60000, 1000). That timer lives only in a local variable. MyCount's onFinish re-enables the button and sets its text to "重新获取". The trouble is that onRequestFail and onNetError re-enable both btnBind and btnGetCode for any tag, not just the code request. So a failed bind during the countdown turns the code button back on while the timer is still ticking. Because nothing keeps a reference to the timer, it also can't be cancelled, and it keeps firing after the activity is gone.

My fix is to keep the timer in a myCount field and use its presence as the "countdown running" state. The success path assigns the field instead of a local. onFinish clears it to null before re-enabling the button. Both failure callbacks use btnGetCode.setEnabled(myCount == null), so the bind button still always comes back but the code button respects the countdown. I could check the tag instead of the timer, but the parameter name TAG_GETCODE is misleading: it carries whichever tag failed. A failed code request also never starts a timer, so tying the state to the timer covers both cases. A separate boolean would need the same bookkeeping and could drift out of sync with the timer.

onDestroy cancels and clears the timer so it doesn't touch views after the screen closes. A test should pin down that a bind failure or network error during the countdown leaves btnGetCode disabled. It should also check that a failed code request leaves the button enabled, and that destroying the activity mid-countdown cancels the timer.